When the app's update download fails, nothing happens. This covers a request that never connects, a server error status and a transfer that breaks partway. The progress notification stays up, the user gets no message, and tapping 更新 again does nothing because the service thinks a download is still running. A failed download should be reported as failed so the user can try again.

Right now downloadFile only ever talks to its listener through download(percent). The onFailure callback just prints the stack trace. A response that is not successful closes the body and returns. An IOException thrown while copying the stream only passes through the finally block that closes the streams and out of onResponse. So in all three cases the listener hears nothing. DownloadService keeps isDown set, which the field's own comment says is never reset, and the notification and its receiver stay in place. I want a second listener method, downloadFailed, delivered on the main thread the same way postPercent delivers progress.

In the copy loop I catch the IOException, post the failure and then rethrow it, so OkHttp still sees the error as before. The finally block still closes both streams. The service's downloadFailed cancels notification 0, unregisters receiver_onclick, clears isDown and shows the toast 下载失败, so the next 更新 starts over. I still need to check that the service only reaches downloadFailed after that receiver has been registered; otherwise unregistering would throw. Every implementer of OkhttpDownloadListener has to add the new method. A test should point the server at an address that refuses connections, accept the update dialog, run the started service and expect the 下载失败 toast.